The OID level list item still calls SettingItemParent and SettingItemNode with their old parameter names. Those shared setting-row components now use a renamed, trimmed parameter set, and this file should compile against them again. Group rows and value rows must look and behave exactly as they do now, with clicks and long-clicks still reaching the callers.

OidLevelItem draws a group row through SettingItemParent and a value row through SettingItemNode. It passes label, indentation, enabled, tinted and expanded. The group row also passes editable = true and forcePinned = false, and the value row passes endIcon and onClick. The shared components have moved to name, depth, isEnabled, isHighlighted and isExpanded. The node row now takes endIconSpec and onEdit. The parent row has no editable or forcePinned any more and gains isCentered. I only map the state fields onto the new names. I set isCentered = false, which I read as the usual left-aligned layout, though the component definition still needs a check to confirm that. The editable and forcePinned values are dropped with no replacement, since the component no longer accepts them.

Changing the components back to the old names is not an option, because other callers probably already use the new ones. Clicks must still go to the same places. onEdit calls onClick(state), onLongClick stays as it is, and the group row's click lambda is unchanged, so expanding a group is still left to the caller. A UI test should check that a node tap calls onClick with the right state. It should also check that indentation follows parentIds.size and that tinted rows still show as highlighted.